FinalizeCancellationFragment still casts its host to the old HRAActivity and reaches into its coordinatorLayout to anchor the agenda-update snackbar. Hosts are moving to the new HRA base activity, so this cast would fail for them. The fragment should work with the new base activity while keeping the same info snackbar and message.

Right now showAgendaUpdateToast chooses between confirm_agenda_update_toast_option and confirm_agenda_update_toast. It then calls SnackbarHelper.showInfoSnackbar with requireActivity() and the coordinatorLayout of the activity cast to HRAActivity. Other screens are moving off HRAActivity as well. MyTicketFragment now casts to BaseHraActivity and uses its toolbarManager. CB2DActivity switches to the toolbar manager's click listener and the initToolbarManager/onExtrasAvailable hooks. This fragment has to follow that pattern, or its cast will fail on a migrated host.

I will replace the import and cast the host to BaseHraActivity. For the anchor I use getScrollContainer(), which looks like the base activity's way of exposing a container view for this, instead of a field that belongs to one concrete activity. I also reword the comment so it names the new base type. The host is still assumed to be that type, so a different host would still crash here, as it did before. A test should check that under a BaseHraActivity host both resource choices show a snackbar anchored on the scroll container. I still need to check that getScrollContainer() returns a view that suits a snackbar anchor.